The hand-maintained data binding classes look up view ids and binding variable ids through several scattered holder classes, such as app.di.android.BindingIds and Ids, app.injection3 and app.databinding.br, rather than through the app's own generated BR and R. These holders can drift from the real resources. The bindings should resolve ids from the standard generated sources so they stay consistent.

ResultBinding currently fills sViewsWithIds with Ids.toolbar and Ids.result_icon at slots 4 and 5. It matches BindingIds.item in setVariable and passes the same value to notifyPropertyChanged in setItem. The neighbouring bindings do the same through their own package-specific holders. This splits id knowledge across at least three packages, and nothing guarantees those constants equal what the layout and the data binding compiler actually assign. If they differ, view lookups by slot and variable dispatch silently miss. The fix is to point everything at app.R and app.BR. I use R.id for views, R.string for string lookups in the other bindings, and BR for variables. I am not adding yet another shared holder, which would only repeat the problem.

Slot numbers, dirty-flag bits and control flow stay exactly as they are, and only the constant sources change. I still need to check that every referenced name exists in R and BR: toolbar, result_icon and item here, and the others in sibling files. Once nothing references the old holder classes, they can probably be deleted. A test should inflate each binding, confirm the toolbar and icon fields are non-null, and confirm that setVariable(BR.item, …) returns true while an undeclared id returns false.